Fragments pull the `autoCleared` binding delegate from about a dozen different packages, and `SensorDetailViewModel` is imported from several package paths too. These should be unified so every fragment uses one binding delegate and one shared sensor detail view model, which keeps builds consistent and maintainable.

This sensor detail fragment imports `SensorDetailViewModel` from `app.main.ui.sensors` and `autoCleared` from `kit.android.fragment.delegate`. Other fragments use different paths for what should be the same things. The graph fragment gets the view model from `app.main.components.sensors`, and the settings fragment gets it from `app.mobile.ui.sensor`. The delegate comes from `com.shared.util.extensions`, `common.*`, `core.*`, `app.util`, and elsewhere. Because the detail container, its pages and the enlarged graph share one view model instance, they have to resolve to the same class. Otherwise a shared lookup will not line up.

I'm making `app.sensor.SensorDetailViewModel` the single home and `de.dalsavel.shared.util.autoCleared` the single delegate. In this file that means swapping the two imports, with no change to the body. LoginFragment uses `viewBinder()` rather than `autoCleared`, so it moves over as well. The old view model and delegate definitions, and the Koin module that registers the view model, probably need a look so nothing stale remains. A test should check that the detail pages and the graph receive the same view model instance and that bindings are released when the view is destroyed.